The /physicsobject spawn command no longer compiles against the reworked physics-object layer. The object manager has moved to its own manager package. The test block object now lives in a block subpackage and is built differently. Spawning no longer goes through a supplier-based creation call on the manager. The command should keep spawning "block_obj" and "football" at the given position and rotation, and keep reporting the new object's physics ID, so in-game testing of the physics system still works.

Right now the command imports PhysicsObjectManager from the old physicsobject package and BlockPhysicsObject from the old test package. It builds the block by calling a (level, position, rotation) constructor. It then hands the object to manager.createObject through a lambda, which needs a final copy of the local. After the refactor the manager sits under the manager package and BlockPhysicsObject sits under test.block. The block object's public constructor now takes creation data plus optional NBT and is no longer a level/position/rotation overload. Instead it exposes a static builder() that presets its type. So I'll construct it with builder().level(level).position(position).rotation(rotation).build(). I'll register the result directly with manager.registerObject(objectToSpawn), which also lets me drop the finalObjectToSpawn workaround.

FootballObject keeps its existing constructor call. I'll leave it alone here and only confirm it still matches. The null checks stay as they are: the early return 0 when nothing was built, and the createdObject != null check before sending the success message. I still need to check what registerObject returns on failure and whether it can throw, since the surrounding try only covers construction. A test should pin down that "block_obj" and "football" both spawn at the requested coordinates and yield a non-null ID in the message. It should also check that an unknown id still returns 0 without touching the manager.